SelectionState has an int field named selectedIndex, and its class comment calls it the index of the selected item. Callers actually pass the fangs spent on the selection, for example into the tower attack scene and the attack analytics event. The field should be named and documented as the fang cost so readers stop mistaking it for a list position.

SelectionState holds an ArrayList of CommonData items plus one int, and its getters return the lids of a single item type in list order. The int is called selectedIndex, and the class Javadoc describes it as the index of the selected item. The attack callback passes selection.selectedIndex into TowerAttackScene and AnalyticsEvents.logAdAttackOpponent. Those calls suggest the value is really the number of fangs spent, not a position in items. Anyone reading the class could index into items with it, or clamp it against the list size, and both would be wrong.

I'll rename the field and the constructor parameter to spentFangs and reword the class comment to match. I'll keep the type and the constructor signature shape as they are, so only the name changes. HouseAttackCallback needs both of its references updated. I'll probably search for any other readers of selectedIndex before finishing. This is a rename with no behaviour change, so compiling is the main check. A test could also confirm that a value passed to the constructor reaches the TowerAttackScene argument and the analytics call unchanged.